The Android side of the signage app passes bare numeric literals to platform APIs. Examples are a mode of 0 for shared preferences, 0 compared against permission results, and raw notification and intent flag values. Readers have to decode these by hand. Replace them with the named Android constants so the intent is obvious, without changing behaviour.

In MainActivity, recordBootShown opens "signage_native_prefs" with a mode of 0. The permission result handler treats grantResults[0] != 0 as not granted. Both numbers mean something specific to Android: 0 is MODE_PRIVATE for preferences and PERMISSION_GRANTED for permission results. A reader who doesn't know that has to look it up. I'll use MODE_PRIVATE, which is inherited from the activity's context, and PackageManager.PERMISSION_GRANTED, which needs a new import. The values are identical, so the granted flag and the file mode behave exactly as before. The empty-results case still counts as not granted.

The same literal problem shows up in BootReceiver and BootLaunchService. They have the same preferences mode and raw notification flag masks. They also use 268435456 for FLAG_ACTIVITY_NEW_TASK, return 2 instead of START_NOT_STICKY, and use an "autoStartEnabled ^ true" that reads better as a plain negation. I'll clean those up together. Further files probably need the same pass. A test should confirm that the boot timestamp is still written to the same preferences file and that a denied or empty permission result still yields granted = false.